The shared helpers in the common utilities package have one- and two-letter class names such as aa, ac and l. Call sites like the home course day adapter read as l.dip2px(42.5f) or aa.showShort(...), and nothing in the name says what the helper does. This makes the adapters and fragments that use them hard to read and review. The helpers should be reachable under names that say what they do: toast display, URL parameter appending and density or display conversion. Every caller should use those names with no change in behaviour.

Today this adapter imports three helpers from the common utilities package: aa, ac and l. It uses l.dip2px in three places. One collapses the header root view to zero height when the header is hidden. The other two set the top margin of the empty-state title, 42.5f when there is still time to book another class and 60.0f when nothing is booked. ac.appendParams adds the appointId to the private-coach router URL before the UrlRouter opens it. aa.showShort shows a short toast when the course list item request comes back with null data. All of these behave correctly. The trouble is only that the names say nothing. A reader has to open each class to learn that l converts dp to pixels and aa shows a toast.

The need is readability across every caller, not a fix to this one file. The helpers are already exposed as ToastUtils, UrlUtils and DensityUtils in the same package. In other files the same pattern shows up with r and q, which are logging classes and map to LogUtils. So I am changing imports and call sites across several adapters, fragments and activities together. Moving only this file would leave the codebase inconsistent.

One option is to leave the old short classes and add descriptive wrappers that delegate to them. That keeps two names for one helper and invites new code to keep using the cryptic ones. Another is to annotate the call sites with comments, which does nothing for the next caller. I prefer to point every call site at the descriptive class directly. That means the method names and signatures must stay the same: dip2px, appendParams, showShort, getDisplayWidth and getDisplayHeight. Only the receiving class changes. I will keep the existing casts such as (int) DensityUtils.dip2px(...) exactly as they are. I don't want to assume anything new about return types. Some callers elsewhere use dip2px without a cast, so it probably returns an int already, but the cast is harmless.

Edge cases to watch: other classes in the package with short names, such as z, are imported next to these in other files and are not being renamed here. I must not sweep them up by accident. Anything in the project that still refers to aa, ac, l, r or q needs a look, including resource-like nested names such as e_2.l. That one is an unrelated inner class and must stay as it is. Reflection or ProGuard keep rules that name the old classes would also need checking.

For verification, the build compiling is the main signal. A compiling call site means the method exists with a compatible signature. Beyond that, I'd want tests to pin down the following behaviour. The header still collapses to zero height with a transparent background. The empty-title margins still equal the converted 42.5 and 60 dp values. The private-lesson URL still carries appointId. A null data response still shows the "接口异常.." toast and returns without calling setDataIndex.